The RadioStateListener callbacks have misleading names: stereo is delivered through onMuteChanged, TA through onSignalChanged, frequency through onVolumeChanged, and so on. Anyone wiring up a listener is easily misled. Each callback should be named for the radio state it actually reports. Behaviour must not change.

Right now pushServiceState in InfoBar pushes isStereoActive through onMuteChanged, isTaActive through onSignalChanged, isTp through onRecordChanged, getFrequency through onVolumeChanged, getPi through onFreqChanged and getPty through onModeChanged. RadioService's notifiers use the same mismatched names. The interface even calls signal strength "band", PS name "title" and radio text "station". The values themselves are correct. Only the names lie, and that makes bugs like passing a real volume to onVolumeChanged very likely. I'm renaming the interface methods to onStereoChanged, onTaChanged, onTpChanged, onFrequencyChanged, onPiChanged, onPtyChanged, onStrengthChanged, onPsNameChanged and onRadioTextChanged. That beats adding correctly named aliases, because aliases would keep the confusing names alive.

Because it's an interface, every implementer and every caller must change together, or the build breaks. That includes InfoBar's stateListener, RadioService, TrafficDialogListener, MainPlayerListener and PlayerStationListener, plus probably others I still need to check. Parameter names and MainActivity's onMuteChanged-style methods can stay for now, but comments that list the old event names need updating. A test should pin down that each service getter still reaches the same listener behaviour as before.